When the ID frame overlay on the validation camera screen is scaled or translated, for example by an animation or a transform, the captured photo is cropped to the wrong area. The crop follows the frame's untransformed layout position, not the frame the user actually sees. The crop should match the frame as it appears on screen so the saved ID image contains what the user aligned.

Right now the crop in BaseValidationActivity takes idFrame.getLeft(), getTop(), getRight() and getBottom(), adds padding, and scales by the bitmap-to-preview ratio. Those getters return layout bounds, so any view transform is ignored. That includes scaleX/scaleY, translationX/Y and rotation. If the frame is animated or scaled to fit the screen, the crop and the visible rectangle no longer line up.

My fix builds a RectF for the view's local size, maps it through idFrame.getMatrix(), and offsets it by getLeft()/getTop() so it lands in parent coordinates. The rest of the padding, scaling, clamping and the existing right <= left / bottom <= top fallback stay as they are. I prefer this to adding getTranslationX and a scale by hand, because the matrix already includes pivot, scale, translation and rotation. For rotation, mapRect returns the axis-aligned bounding box, which is fine for a crop. With an identity matrix the result equals the old layout bounds, so untransformed frames behave the same. I'm assuming idFrame and preview share a coordinate origin, as the old code also did; that needs a check. A test should scale idFrame, for example by 0.8, and assert that the crop rectangle matches the visible bounds. It should also confirm that an untransformed frame gives the same crop as before.